The note-tracking hooks in MidiNoteTracker, and their overrides in MidiCapture, are named noteOn2, noteOff2 and controlChange2. The "2" suffix carries no meaning, and the names read oddly next to pitchBend. I want these hooks to have plain, descriptive names so subclasses and readers can tell at once what each one handles.

MidiNoteTracker decodes each ShortMessage in a switch. It routes NOTE_OFF, and NOTE_ON with zero velocity, to noteOff2. Other NOTE_ON messages go to noteOn2, and CONTROL_CHANGE goes to controlChange2. These are protected hooks. MidiCapture overrides all three as final methods. Each override echoes the event to channels[chan] unless silent is set, and calls super only while playing, so the event is recorded only during playback. The pitchBend hook already has a plain name, and the trailing "2" on the others is unclear. Renaming them to noteOn, noteOff and controlChange lines the family up with pitchBend.

Java resolves overrides purely by signature. The rename therefore has to happen in both classes at once. If only the base class changes, MidiCapture's methods stop overriding, and their super calls to the "2" names no longer compile. The dispatch calls in the switch and the super calls must also be renamed. I should search for any other subclass or caller that still uses the "2" names. A test should check that a NOTE_ON with zero velocity still reaches noteOff, and that MidiCapture records events only while playing but echoes them unless silent.